The Esri print template provider exposes getPrintTemplates, getSectionList and getTemplates, but each one throws UnsupportedOperationException, so any caller using those names fails at runtime. They should return the provider's print template sections, typed as EsriPrintTemplate, like the regular print template provider does.

Right now every one of these accessors on EsriPrintTemplateProvider just throws UnsupportedOperationException. There is also an init method returning String that throws the same way. The provider already extends BaseTemplateProvider and offers getSections(), which holds the section list callers actually want. So the simplest correct fix is to have getPrintTemplates, getSectionList and getTemplates all return getSections(). I'll also tighten their raw PrintSectionList return type to PrintSectionList<EsriPrintTemplate>, so callers get the element type without casts. A short doc comment on each will note that it is the same as getSections(). PrintTemplateProvider gets the same treatment for its getPrintTemplates and getTemplates.

The init stub has no clear meaning, and I have nothing sensible to delegate it to, so I'm dropping it rather than guessing. Any callers of init still need a look. Changing the return type from raw to generic is source-compatible for most callers, but anything overriding these methods needs checking. A test should assert that all three accessors return the same list as getSections().